The candy edit screen, and the text screen next to it, do not hook into the Fragment lifecycle. Their create, resume and pause overrides, and their calls on the host activity, use short names like a(), r(), s(), i(), d() and a_(). It is unclear what these refer to, and they are probably not the support Fragment and activity API that these classes build on. The screen should enable its options menu, reload the shared frame on every resume and release it on pause, and finish with the transition after a crop. Comments that mention those names should stay readable.

Right now CandyEditFrag overrides a(Bundle), r() and s(). It calls i() wherever it needs the host activity, d(true) to turn on the menu, and a_() to close the screen. The comments describe real behaviour. The bitmap field is set only on resume. The view is emptied before the pause call to super, so every resume after a pause reloads the current shared frame. The crop callback sets the result before it finishes. But none of these names match the lifecycle or activity methods of android.support.v4.app.Fragment, so I expect the overrides either fail to compile or are never called. If so, the menu never appears, the bitmap is never reset, and the cropped frame never leads to a finished activity.

The fix is to use the real names. a(Bundle) becomes onCreate, with super.onCreate and setHasOptionsMenu(true). r() becomes onResume and s() becomes onPause, each keeping its super call where it is now. Every i() becomes getActivity(), and a_() becomes supportFinishAfterTransition(). I keep the order inside each method as it is. onPause still clears mCropView before super.onPause(). onResume still loads only when getImageBitmap() is null. The callback still calls setResult(RESULT_OK) before it finishes. The comments get the same renames so they describe the real methods. I am not adding a wrapper or helper, because the behaviour the comments describe is already right.

hideProgress keeps its null check, now on getActivity(), since the load callback can fire after the fragment has detached. The crop-result branch for request 10012 passes getActivity() to Utils.a. The text fragment has the same naming problem in onCreateView, onCreate, getString, handleBack and saveAndClose, so it gets the same renames. The new picker and collage fragments already use the standard names.

A test should check four things. After pause and resume, the crop view holds a fresh copy of currentFrame.bitmap. A successful crop sets RESULT_OK and then finishes the activity. The options menu is created. hideProgress does nothing when the fragment is detached.